On the Mine screen, tapping the cloud account row does nothing. It should take a user who is not logged in to the cloud login screen. It should take a user who is already logged in to a screen where they can log out. Without this there is no way to reach either flow from here.

In MineFragment.onClick, the branch for id_linearLayout_mine1 reads CloudStorageUtils.getInstance().isLogin into a local variable and then does nothing with it. The tap is silently swallowed, even though CloudLoginActivity is already imported. The other rows each call startNewActivity with their target screen. The fix is to do the same here, picking the target from the login flag: the logout screen when logged in, CloudLoginActivity otherwise. I'm keeping the existing local and adding a single conditional call rather than restructuring the branch. That matches how the neighbouring rows work.

Doing this needs a logout activity to exist. It also has to be declared in the manifest, which I still need to check. The flag is read at tap time, so a user who logs in and comes back gets the logout screen on the next tap. That assumes isLogin is kept up to date elsewhere, which is probably true but worth confirming. A test should check that each value of isLogin starts the expected activity.